Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper until a lookup returns a value, then returns that value, and fails if ten seconds pass. Keeping identical copies in every test means any fix or change to the polling has to be repeated everywhere. The tests should share one definition from the common testing package, with their behaviour unchanged.

Each test, including this notice/nomination test, defines a private generic `waitFor(find: () -> T?): T`. It loops until ten seconds have passed. On each pass it idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())`, returns `find()` if that is non-null, and otherwise sleeps 20 ms. When time runs out it errors with "not shown in time". The shared testing package already has a `waitFor(timeoutMs, done: () -> Boolean)` that only waits on a condition, so it cannot return the found value.

I'll add a value-returning variant there under the name `waitForValue` and keep its timing and error message exactly as they are. Reusing the name `waitFor` for a generic overload next to the Boolean one could make calls like `waitFor { screen.isFinishing.takeIf { it } }` resolve ambiguously, so I'll use a distinct name. Each test then imports it with `as waitFor`, which leaves every call site untouched. In this file that means dropping the private helper and the imports it alone used: `Looper`, `shadowOf` and `Duration`. Other files still need a check, because some may use `shadowOf` or `Looper` elsewhere. No new test is needed; the existing tests passing unchanged is the check.